AnimatedTile still compiles against the old package layout. It imports DisplayState as a nested class of app.Game, reads DisplayState.tick, and uses DataCache, GameImage and the app.graphics Canvas. Those names have been reorganised elsewhere in the project, so the file no longer builds. It needs to use the current names and keep the same frame timing and sprite loading behaviour.

Right now AnimatedTile advances frameIndex whenever DisplayState.tick is a multiple of frameDelay. A frameIndex below minFrame jumps straight to minFrame on its first advance. When frameSprite is null, it reads the bytes for spriteName + "_" + frameIndex through DataCache.read and decodes them with GameImage.create. It stores the result in DisplayState.imageCache, or asks the server through PacketSender.sendNamedValue if the bytes are missing. Other files now import DisplayState from app.game, and graphics.Canvas and graphics.Bitmap in place of the old graphics classes, and they load raw bytes through app.ui.Logger. This file has to follow so the build is consistent.

I'll swap in the new equivalents rather than add compatibility shims: app.game.DisplayState, frameCount for tick, Logger.loadBytes for DataCache.read, and Bitmap.fromBytes for GameImage.create. BundleLoader, GameScreen and PacketSender stay as they are. I still need to check that frameCount increments once per frame the way tick did, or the frame delay changes. I also need to check that imageCache accepts a Bitmap. A test should pin down that the frame advances on multiples of frameDelay, that minFrame is clamped, and that both the cache-fill path and the server-request path still run.